The alarm tab's header is meant to show the date and time of the next alarm that is switched on, but it stays blank. The next alarm's time is worked out and then dropped, so users cannot see at a glance when their next alarm will ring. It should show that date and time whenever an alarm is on. When the last alarm is switched off, it should clear, so that only the "no upcoming alarm" text remains and no stale time is left behind.

In AlarmRepeatJob, the branch for a non-null alarm moves the alarm to its next repeat day. It then calls fragment.timeFormat.format on the alarm time and throws the result away. The null branch sets emptyText and cancels the countdown. The header view tv_times already exists in the layout, but AlarmBindingProvider only checks that it is present and never passes it to MyAlarmBinding. The fragment therefore has no handle on it.

The smallest fix follows from the code. I give MyAlarmBinding a nextAlarmTime field and pass textView2 in from the provider. In the non-null branch I set the formatted string on that field, and in the null branch I set it to null so turning the last alarm off clears it. Writing to emptyText instead would be wrong, because that view holds the "no upcoming alarm" message and the countdown. I also fix the emptyState comment, since the text now lives in its own view.

The new test deletes the alarm created as "New Alarm", inserts "Gym" at at(2, 6), and starts the main screen. It waits until tv_times shows that time in the "EEE, dd MMM yyyy, hh:mm a" pattern. This assumes timeFormat uses that pattern, which I still need to check. It then asserts the view is visible. Next it toggles Gym off and waits for the text to be empty. Finally it checks that setAlarmName shows no_upcoming_alarm. The job runs asynchronously, so the test polls with waitFor. For the same reason I add a waitFor in the existing toggle test before it asserts Gym's off colour, because that row refresh probably also lands later than the assertion.